On the web content screen, tapping an image that comes after the last collected link crashes the app. Such taps should simply do nothing. The header fade should also respond only to this screen's own scrolling, not to scrolls anywhere else in the window.

In the `imageClick` callback, the guard only checks `!urls.isEmpty()` before calling `urls.get(position)`. `urls` is filled by `linkFix` for each link, so it can hold fewer entries than there are images. Tapping an image whose position is at or past `urls.size()` then throws an out-of-bounds error. Testing `position < urls.size()` covers that case and the empty list in one check, because any non-negative position fails it when the list is empty. The existing null and empty-string checks stay. A test should render more images than links, tap the one past the end, and expect nothing to open. A tap on an image that has a matching link should still open it.

The header fade is currently attached through `getViewTreeObserver().addOnScrollChangedListener`. That listener fires for any scroll in the whole view tree and is never removed, so it can keep running after this view is gone. I am moving it onto the scroll view's own `setOnScrollChangeListener` instead. The cast to `NestedScrollView.OnScrollChangeListener` selects that overload over the platform one. The body keeps reading `getScrollY()` and keeps the existing limit of 500. The other fragments with the same header fade get the same listener change.